The album spinner adapter has to follow the renamed binding method on the view binder its holders extend. Until it does, it no longer matches that binder. The dropdown rows and the selected album view must still be built from the item at the given position, with recycled views reused.

Right now both the dropdown path and the selected-view path end the same way. They take the holder from the view's tag, or create one, and then call holder.getView with the context, the view, the position, 0 and items.get(position). Both holders, DropDownHolder and SelectedHolder, extend ViewBinder. The binder's binding entry point is probably being renamed as part of a wider method-name cleanup; elsewhere, an attachment's createView becomes getView. Keeping the name getView on the binder would also blur it with the adapter's own getView.

I am pointing both call sites at the new name instead of keeping an alias on ViewBinder, because an alias would keep the two meanings alive. I still need to check that the overrides in DropDownHolder and SelectedHolder carry the new name. If one still defined only getView, the call would quietly reach the base method. A test should check that the selected view and each dropdown row show the album at the matching position, both when the view is newly inflated and when a convertView is reused.